The history list beside the live/recorded player misbehaves in several ways. At the bottom of the list, every scroll event asks for another page even while one is still loading, so pages get skipped or requested twice. The progress tick multiplies with each play-state refresh and keeps running when nothing plays. After the fragment's view is destroyed, the fragment still gets player callbacks and ticks. Tapping an item with no current session crashes. Live items also leave the wrong header view showing. Paging, progress and item taps should work cleanly across view recreation.

At the bottom of the scroll view, the listener calls loadPage(++pageIndex) whenever content height is at most viewport height plus scrollY and hasMore is true. A fling or a small drag at the bottom produces many scroll events before the first response arrives, so pageIndex climbs several times. onFailure only rolls back one step, so a burst followed by failures leaves the index wrong. I will keep an instance field, loading. loadPage sets it, and both onSuccess and onFailure clear it. The listener then also requires !loading. The page rollback in onFailure stays as it is, so the next trigger asks for the same page again. Debouncing by time is another option, but it would still allow a second request on a slow network. The flag ties the guard to the request that is actually in flight.

The progress tick is the same kind of bug. updatePlayView sends message 0, and the progress update that the tick runs posts sendEmptyMessageDelayed(0, 900), so the loop reposts itself. Each updatePlayView call in state 3 or 4 adds another loop on top of any that are already pending. Only state 111 removes message 0, so a stop that arrives any other way leaves the loop running. I will remove any pending message 0 before posting, and post only while LiveDataManager.isPlaying(). That keeps at most one tick queued, and any stop ends the loop without relying on 111. After the removal on 111, the tick that the later refresh sends runs once and does not repost. I will reword that comment to say so. I prefer remove-then-post to checking hasMessages, because it also resets the 900 ms delay to the latest refresh.

There is also a lifecycle leak. setupPlayer registers the fragment as a player listener each time a view is created, and the new view's onShow starts ticks again. Nothing unregisters the listener, so after a view is recreated the old registration still calls into stale views. I will override onDestroyView to call removePlayerListener(this) and remove message 0. LssPlayerFragment needs the same override, and LiveContentListNewFragment needs one that calls removeListener for its list listener.

Smaller fixes go in as well. playItem compares lssItem.getLiveId() against getCurrentItem().getLiveId() without a null check. At a fresh start with no session this throws, so I will guard it. The playState 1001 branch sends message 1 using a stale currentItem, so I will refresh currentItem from LiveDataManager first, as the else-branch already does. The live-item branch pins the seek bar at 100 and disables it, but never switches the header. It should show contentLogoLayout and hide imageScrollView. LssPlayerFragment's live branch gets the matching logoLayout/imageScrollView change.

For edge cases: pageIndex and hasMore are static while loading is per instance. A recreated fragment therefore starts unlocked, which is fine because reloadData begins at page 1. If a callback arrives after onDestroyView, it still clears loading, and the footerView null checks still apply. I should still check whether loadPage's callbacks touch other views that could be gone by then.

Tests should count message-0 entries for the player handler in the main looper queue. There should be zero when nothing plays and one while playing. Two quick paging triggers should produce a single request, so the page number moves by one. After the fragment is removed, it should no longer be in LiveDataManager's listener lists. A test should also tap an item with no current session, which should not crash.